On the device icon screen, two actions reach the wrong backend operation. Deleting a custom icon sends a car-owner update, and saving a new car type sends a device-binding request. Both should perform the intended delete and save, so the user's icon choice actually persists.

In DeviceIconActivity the delete branch first shows the loading dialog. It then calls viewModel.updateCarOwner(carId), yet the comment right above says the DELETE_CUSTOM result is routed to onIconDeleted and that local state changes only on success. An owner update probably never produces that result, so the dialog hangs and nothing is removed. The save path builds CommonParams with carId and carType, then calls bindCarDevice, which is a binding operation and not a save of the car's type. I'll point delete at the view model's custom-car-type delete and save at saveCar, which UpdateDeviceInfoActivity also uses with CommonParams.

The branch with no custom icon chosen keeps calling clearCustomIcon locally. I still need to confirm that the delete emits the DELETE_CUSTOM result and that saveCar's common result reaches onSaveSucceeded. A test should check that delete triggers onIconDeleted and hides the loading dialog, and that a save persists carType.